The Room database class registers the entity classes under their bare names (DeviceNotification, Users, Schedule, PoolMode and so on), and every DAO accessor is declared as returning a nullable type. Callers such as the view model therefore have to null-check or force-unwrap each DAO, even though Room always supplies one. The database should now register the entity classes that the DAOs and the view model actually work with. Its accessors should return non-null DAOs. The schema version should stay as it is. Insert, update, delete and query behaviour seen through LifeguardViewModel should keep working.

Today the @Database annotation on AppDatabase lists DeviceNotification, NotificationTrouble, Users, Schedule, PoolMode, Device, DeviceTarget, DeviceCert, DeviceLog and NotificationDetails at version 2. The ten abstract accessors, from DeviceDao() to NotificationDetailsDao(), all return nullable types. The DAO implementations, for example ScheduleDao_Impl and NotificationDao_Impl, now bind and read ScheduleEntity and NotificationEntity, which live in database.entities. The database still names the older classes, so the entity list no longer matches what the DAOs handle. Room never hands back a null DAO, so the nullable return types only push pointless null handling onto callers.

I'll point the entity list at the *Entity classes and import the entities package with a wildcard, since all ten come from there. I'll also drop the `?` from every accessor. I'm keeping version = 2. The SQL in the implementations still uses table names like `Schedule` and `Notification`, so the entities probably keep the same table names, and there is no reason to raise the version and trigger the fallback the class comment warns about. I still need to check that each *Entity really maps to the same table and columns as the class it replaces. If it doesn't, the version has to change after all. The view model and any other callers that used `?.` or `!!` on these DAOs should be simplified. Whatever still refers to the old entity names needs a look.

A Robolectric test that goes through LifeguardViewModel should pin this down. It should insert pool modes and schedules, then read them back by serial number, name and id. It should update one schedule, delete another and clear them all, checking that getMaxScheduleId falls to 0. For notifications it should check that unread counts drop after setNotifyCondition and that a missing id returns null. Writes go through AsyncTask, so the test has to poll the main looper until each write lands.